Every reply message keeps a reference back to the message it answers. Chains of request and reply objects therefore stay reachable longer than needed and make message objects heavier than they should be. A reply should be self-contained: the id, payload and name "reply", with no reference back.

Right now AdMessage has a public mutable field, request. reply(JsonBundle) builds a new message with the same id and the name "reply", then sets that field to this. Holding a reply therefore keeps the whole original request and its JsonBundle alive, and any code holding the reply can reach the request. The class comment even promises that a reply links back. The reply already carries the same id as the request, which is probably enough for handlers to correlate the two. So I am removing the field entirely rather than making it final or weak. With no field left there is nothing to misuse.

Removing a public field breaks anything that reads reply.request. No other file changes along with this one, and I still need to search the project for every use of request and move those callers to matching on id. I will update the Javadoc so it no longer claims a link back. A test should check that reply returns a message with the original id, the given bundle and the name "reply".